The Baidu map screen never releases the shared map manager. Its own map-manager field is never assigned, so leaving or closing the screen does not stop, start or destroy the manager, and it keeps running in the background. The screen should manage the shared manager's lifecycle properly.

In onCreate the activity creates and initialises application.mapManager when there isn't one yet. It never copies that manager into its own mapManager field, which stays null. Every lifecycle branch that checks mapManager != null therefore does nothing. The stop, start and destroy calls are dead, and the shared BMapManager is left running. The fix is to point the field at application.mapManager right after that block, so it is set whether the manager was just made or already existed. The existing pause, resume and destroy handling then works as written.

Destroying it raises a second problem. onDestroy destroys the manager, but BSApplication still holds a reference to the destroyed object. A later launch would see a non-null application.mapManager, skip re-creation and reuse a dead manager. So onDestroy must also clear the application's field. I could instead read application.mapManager directly everywhere, but keeping the local field means fewer edits.

A test should check that destroying the screen and opening it again creates a fresh manager.